The offer wall reports a loading error and gives up whenever any single resource fails, such as a broken icon or a failing script, even though the page itself loaded fine. A stale five-minute timeout from an earlier show() can also fire against a newer load. Errors should come only from the page itself failing, and each timeout should act only on its own load.

Right now the WebViewClient's onReceivedHttpError and onReceivedError run for every failing resource. Each one logs an error, calls errorCallback.onError and sets finished to true. So a missing image on an otherwise working wall is reported as a failed load. I'll check request.isForMainFrame() in both callbacks and return early for subresources. The legacy onReceivedError overload with an error code and description only reports main-frame failures, so it can stay as it is. For the timeout, the Runnable reads the shared finished flag and the static offerWallView. A timeout posted by an earlier show() therefore reports "Timeout" and destroys whatever view is current, once finished has been reset. I'll capture the view in a final local when posting, and act only if offerWallView is still that same view. This is simpler than tracking per-load flags or cancelling handler callbacks.

The test should send subresource HTTP and WebView errors and expect no events. It should then send a main-frame HTTP error and the legacy error, and expect exactly "Http error" followed by the coded web view error message.